Analytics events across the app are named by an event-type enum whose name ties it to the FMD Clearcut logger. The logging interface and its other callers now take an action-log event type instead. The LBR notification dismissal logging in this receiver has to follow that rename so it still compiles and keeps recording the same dismissal event.

In onReceive, for each device identifier the receiver null-checks the entry and casts it to TokenRequest. It then calls AppUtils.logEvent on the LbrEventLogger's eventLogger with LBR_NOTIFICATION_DISMISSED, Absent.INSTANCE, the identifier and the account. The event constant comes from FmdEventType. Elsewhere the analytics logger interface now declares its logEvent, log and d variants over ActionLogEvent. Callers such as the rename handler, the share coroutine and the dialog listeners pick constants like DEVICE_RENAME_SUCCESSFUL and NAVIGATE_REQUESTED from ActionLogEvent. So this file should take its event constant from ActionLogEvent too, and the same member name LBR_NOTIFICATION_DISMISSED probably carries over.

The fix is only the import and the one constant reference. The arguments, the null check and the warning branch stay as they are. I still need to check that AppUtils.logEvent's own signature was moved to ActionLogEvent. I also need to check that ActionLogEvent really has LBR_NOTIFICATION_DISMISSED. A test should confirm that dismissing the notification still logs that event once per identifier, with the same details and account.